Several activities name their local variables after unrelated things. The Retrofit interface is held in a variable called `git`, every API success callback calls its response `aboutPCDResponse`, and the ORMLite existence checks call their query builder `rubberCategoryDb`. Anyone reading the code is led to look for meaning that isn't there. The names should say what each variable actually holds, and behaviour should stay exactly as it is.

In the station screen, the sync method builds a RestAdapter, creates a ConnectApi instance named `git`, and calls getUpdateStationData. The success callback receives a StationApiResponse under the name `aboutPCDResponse`, then checks getSuccess and saves getData into apiList. isStationExist gets a QueryBuilder from mStationDao, calls it `rubberCategoryDb`, builds a where on stationId, and returns the id of the first match. None of these names has anything to do with stations. They are probably carried over from copied code, and they suggest a version-control tool, a PCD "about" endpoint, or a rubber category table that this code never touches. I'm renaming them to `connectApi`, `stationResponse` and `queryBuilder`. The response name follows the entity so that each screen reads correctly on its own.

The fix is a rename of locals and a parameter, not a shared helper. Extracting the adapter setup or the existence check into common code would be a bigger refactor. That isn't the goal here, and it could alter behaviour. The same pattern appears in StateListActivity, TechnicalCategoryActivity and MarketInfoActivity, and maybe more, so I'll apply matching names there for consistency. No test is needed beyond a build, because the logic, queries and callbacks stay the same. A quick sync of each screen would confirm nothing moved.